Two things on the contact detail screen need fixing. First, when a contact has no phone number, tapping either call button still goes ahead with the single-number call path, as if a number were there. It should tell the user plainly that no number was found. Second, every tap on the share-location action starts a new GPS update subscription that is never stopped. These subscriptions pile up and stay alive after the screen closes, which wastes battery and keeps the activity held in memory. GPS updates should stop when the screen goes away.

The click handler covers two call layouts, lyout_call and lyout_callc, and both branch only on _Val.size() > 1. If there is more than one number, a chooser opens. Otherwise the code falls through to the CALL_PHONE permission check and the single-number call. A size of zero also lands in that fall-through branch, so a contact with no numbers is treated as if it had exactly one. I'll add an explicit size == 0 branch to both handlers that shows a short "Number not found" toast. Neither handler then reaches the permission request or the call.

The location share calls lm.requestLocationUpdates on GPS_PROVIDER with a new anonymous LocationListener on every tap. Its callbacks are all empty. Its only job is to make GPS get a fix, and the shared location is read from getLastKnownLocation("passive"). Because the listener is anonymous, nothing holds a reference to it and nothing can ever unregister it. Each tap leaks another registration, and each one captures the activity as its outer instance.

One fix would be to remove the listener right after reading the last known location. That defeats the purpose, though, because the registration exists to warm up a fix for later taps. I'd rather keep GPS running while the screen is open and stop it when the screen closes. So I'm moving the listener into a single final field, _Location_listener, and adding an onDestroy that calls removeUpdates on it before super.onDestroy(). Registering the same listener instance again should update the existing request rather than add another, so repeated taps no longer stack up. I'll note that in the comment.

Edge cases: onDestroy runs even if the user never tapped share. Calling removeUpdates on a listener that was never registered should do nothing, but I want to confirm it doesn't throw. I also want to confirm that removeUpdates raises no permission complaint on the API levels we target. The system-service cast assumes getSystemService(Context.LOCATION_SERVICE) returns non-null, which it should on real devices.

Tests should check three things. A contact with zero numbers shows the toast from both call layouts, with no permission prompt and no call intent. With one number, the existing path is unchanged. With several numbers, the chooser still opens. For location, after several share taps and then finishing the activity, no GPS updates should remain registered for this listener.